In the sensitivity text report, the extra payoff values for each strategy come out in an unpredictable order that does not match the order of the configured extra payoffs. They should follow the configured order so columns line up with their headers and output is reproducible.

Both places that build per-strategy rows call extraPayoffs.stream().collect(Collectors.toMap(Function.identity(), payoffId -> s.getEVStore().getExtra(payoffId))). The plain toMap gives a HashMap, so iteration follows hash order, not the order of extraPayoffs. Anything that later walks that map to emit values can print extra payoff columns in an order that differs from the headers, and that may vary with the payoff IDs. One site is the normal strategy row with net monetary benefit and dominance. The other passes zeros and a null dominance, probably for excluded or special strategies. Both need the same fix so their rows line up.

I'll use the four-argument toMap with LinkedHashMap::new, which keeps insertion order, meaning the stream order of extraPayoffs. The merge function (a, b) -> a is needed for that overload. It also means a duplicate payoff ID keeps its first value rather than throwing the IllegalStateException the two-argument form raises, which seems acceptable here. LinkedHashMap needs importing if it isn't already. A test should use several extra payoffs in a non-sorted order and check that the map passed to the row keeps that order, for both kinds of row.